The IM message screen still calls the old names for the base-library classes and the App accessors. FeatureFlags, ActivityUtils, the wallet getter, the current-user getter and the "is this me" check have all moved or been renamed. As a result the fragment no longer lines up with the rest of the app, which is being updated to the same names. The fragment should behave exactly as it does today: same balance and age checks before a contest, same "is this my message" decisions when cancelling contests or fights, same piggy-bank and fight-result handling. It just needs to use the current names so the module builds.

Right now ImMessageFragment imports FeatureFlags from com.evlaza.base and ActivityUtils from com.evlaza.common.system. It reaches into App for three things. getWallet() supplies joy_amount and cash_balance. getUser() supplies the birthday. isSelf(uid) decides whether a message sender or fight winner is the current user. The base and common modules have been reorganised, so FeatureFlags now lives under com.evlaza.base.app.config and ActivityUtils lives under com.evlaza.common.utils.activity. App's surface has also been renamed. Sibling fragments like TournamentDetailFragment and TournamentHostFragment are moving to getUserProperty(), getSelf() and isCurrentUser(uid) at the same time, and GameResultFragment is moving to the App.getInstance() accessor. This file has to follow or it will not compile.

The fix is a straight rename. handleContestMessage keeps its structure. Joy matches compare getUserProperty().joy_amount() against entrance_fee. Cash matches compare getUserProperty().cash_balance().balance() / 100L against entrance_fee, then check for an empty birthday and then age under 18, both read from getSelf(). In onPiggyBankInvite, in the contest and fight loops of cancelAllContest, in the loop that builds the fightMessageList of IMFightMessage, and in the not_draw result branch, isSelf becomes isCurrentUser with the same argument. I am not adding wrappers or keeping the old App methods as aliases. The other callers are being switched together, and a leftover alias would let the old names creep back.

The mapping from getWallet() to getUserProperty() needs care. The old wallet object and the user property object must expose the same joy_amount() and cash_balance().balance() with the same units. Otherwise the /100L conversion would silently mean something different. GameResultFragment already reads joy_amount() from the user property stream, which suggests the fields match. I should still confirm that the cash balance is in the same unit, since TournamentHostFragment compares ticket_amount to the raw balance while this file divides by 100. That difference exists today and I am not touching it.

Same for isCurrentUser. It must behave exactly like isSelf for the uid types passed here: sender().getUid() and result_winner_uid(). GameResultFragment passes a long through isCurrentUser, so it probably takes a long. I need to check whether result_winner_uid() here is a boxed value, and that unboxing a null winner is no more of a problem than it was with isSelf. The draw branch only calls it when result_type is "not_draw", so that guard stays as it is.

The ErrorHandler import in this file already points at com.evlaza.common.util.rx, which is where the other fragments are moving too, so it needs no change. Any remaining use of FeatureFlags or ActivityUtils further down the file only needs the new import, not call changes, as long as the class members kept their names. I should search the module for any straggling getWallet, getUser or isSelf calls in files not yet updated.

For tests, the useful thing to pin down is the branching in handleContestMessage. A joy match with a balance below the fee shows the joy-lack dialog. A cash match below the fee shows the cash-lack dialog. An empty birthday shows the birthday dialog. An age under 18 shows the toast. Only the final case and a joy match with enough balance proceed to a permission check. cancelAllContest should only act on messages whose sender is the current user, and a not_draw result with the current user as winner should create a ContestExtra with result 0 and set updateGameRecordResult to 1.